The annotated string builder logs unsupported span types through an opaque logger object, `qf.a_2.a`, with unclear methods `l` and `k`. Other code in the app is moving to Timber, and these warnings should go through the same standard, tagged warning-level logging. That makes them readable and consistent with the rest of the app's logs.

Right now `annotatedStringResource` handles two fallback cases the same way: a `BulletSpan` and any unknown `parcelableSpan`. In each it fetches `qf.a_2.a`, calls `l` with "AnnotatedStringResource" (probably a tag), then `k` with the message, and adds an empty `SpanStyle` over the range. The logger and its method names say nothing about what they do. Related code is switching to Timber, so this file should match.

I'll import `timber.log.Timber` and keep the local `logger` variable, pointing it at `Timber.Forest`. It gets `tag("AnnotatedStringResource")`, and the messages go through `w`, since an unsupported span is a warning rather than debug output. The messages and the empty-style fallback stay exactly as they are, so rendering doesn't change. Timber's tag applies only to the next log call on that thread, which fits calling it right before `w`. A test could check that both paths still add an empty `SpanStyle` over start to end without throwing.